The CalDAV connect screen is hard to read and maintain. It calls fragment and helper methods through one-letter names like a(), e(), l(), j(), w() and c(), the keyboard helpers in f.a.a.a.b.g, and b() on SardineException. Several private helpers also have names that do not say what they are for. Nobody can tell at a glance what the code does, so changing its validation, provider lookup or account editing is risky. The screen should read in plain framework terms and match the sibling CalDAV fragments, without any change in behaviour.

Today the fragment gets resources, context, activity and arguments through calls whose names say nothing. a(...) is used wherever a string resource becomes an error message, title or subtitle. e() is passed where a host activity is expected: the provider chooser, the delete dialog and the AccountHelper constructor. l() is passed where a Context is expected. j() is read for the "caldavuri", "password", "username" and "provider" keys. w() feeds CalDAVProvider.getProviders. The creation hook is overridden as c(Bundle). The connect task starts with .e(), and the 401 check reads ((SardineException) e).b(). In setUrlAndFocus, f.a.a.a.b.g.b and f.a.a.a.b.g.a are called on the URL field with no hint of what they do.

The root problem is that the names hide intent, so I want the standard names everywhere. I'll use getString, getActivity, getContext, getArguments and getResources. The creation override becomes onCreate. The task call becomes execute() and the status read becomes getStatusCode(). From the context, the two keyboard calls show and hide the keyboard. The first runs after a placeholder is selected and the field is focused, and the second runs once every credential field is filled. So they become ViewUtils.showKeyboardDelayed and ViewUtils.hideKeyboardDelayed. Navigation switches from showFragment to startFragment, as CalDavProvidersFragment does for the OAuth and connect screens, so the call sites stay consistent.

I could keep the short names and only add comments, but comments drift and would not help the sibling fragments. CalDavOverviewFragment and CalDavProvidersFragment get the same treatment (getString, getContext, onViewCreated, onCreateView, onResume, onDestroyView, BackgroundTask), so the whole CalDAV area reads the same way. Keeping the @Override annotations matters. If a renamed lifecycle method failed to line up with the base class, the compiler would complain instead of the hook silently never running. That risk is highest for onCreate, because it loads the providers list that findProvider iterates without a null check.

I'm also renaming some helpers and dropping their private modifier. createAdapter becomes tryFindCredentialsAdapter, translateException becomes localizeException, showResultFragment becomes openCalendarChooser, and saveAccount becomes removeUnusedAccount. setUrlAndFocus keeps its name but becomes package-private. Package-private access probably lets the small listener and task classes in the same package call these directly, which still needs a check. removeUnusedAccount deserves a second look, because its body logs "Updateing account information" and calls accountHelper.updateAccount, and the name should match what a reader sees there. None of these bodies change beyond the renamed calls inside them.

Behaviour has to stay identical, and the edge cases are the same as before. A URL that is empty, ends in "://" or fails PathEncoder.isValid is still rejected. Blank username and password are only errors while urlContainer is GONE. "caldavuri" still wins over "provider" and hides knownUrlsButton. getActivity() and getContext() can return null when the fragment is detached, just as the old accessors could. Where the code runs after the view exists, such as onViewCreated and onClick, that matches the current assumptions. The connect path passes getContext() into ConnectionFactory.createSardine and may run off the main thread, so it still needs a look at when it can run.

Tests should pin down the behaviour the renames must not disturb. A 401 SardineException while the URL matches the "iCloud" provider should become an ICloudTwoStepException, and other exceptions should pass through unchanged. Validation errors should come from the same string resources and focus the first invalid field. setUrlAndFocus should select a bracketed placeholder such as "[user]" and otherwise focus the first empty credential field. Arguments with "caldavuri" should set autoConnect and load the account by URI and username.